The LiveData accessors on the view models are declared nullable. Yet they always build and cache a stream on first call and return it. Every fragment or activity observing them has to add `?.` or `!!` for nothing. Callers should get a non-null LiveData type, so observing reads cleanly and nullability reflects reality.

In LoginViewModel, mobileLogin() and activateUser() each assign the cached result field from Transformations.switchMap when it is null, or reuse the cached one. They then return that field, so the value can't actually be null. The return types still say LiveData<...>?, and that only forces null handling onto callers. The fix is to drop the `?` from both signatures. The method bodies, the switchMap construction, the isFresh branching and the caching stay as they are. The backing fields can stay nullable because they are what signals lazy creation.

The same tightening applies across the other view models, MeViewModel, MainViewModel, GoodViewModel and CouponViewModel. Their getX() functions become non-null properties there. For the login methods I keep the function form, since these names aren't getters. Call sites that used `?.observe` or `!!` probably need cleanup, and that is worth checking. A test should confirm that repeated calls return the same non-null instance.